The boolean parameter on the image-rotation helper in CamaraActivity is called `idDelete`, which reads like an identifier rather than a yes/no switch. Anyone calling `rotarImagen` or reading the comments around the two call paths (gallery pick and camera capture) has to work out from the body that it means "remove the EXIF source file afterwards". The parameter and the comments that mention it should carry a name that states that meaning plainly, with no change in behaviour.

Today `rotarImagen(Bitmap imagen, File file, boolean idDelete)` reads the EXIF orientation from `file` and, if `rotacionFoto` is 0, only deletes the file when the flag is set. Otherwise it builds a rotated bitmap with a `Matrix` and deletes the file under the same flag. The flag controls exactly one thing: whether `file.delete()` runs once the tag has been read. The name `idDelete` hides that. Two comments elsewhere in the activity also use the name. The one in the `requestCode == 6` branch explains that the first saved copy is removed. The one near `imagenSeleccionada = fileUri.getPath()` explains that the capture file is kept.

I'm renaming the parameter to `deleteFile`, which states the effect directly. I'm keeping the boolean rather than splitting into two methods or moving the deletion out to the callers. The deletion is tied to the point after the EXIF read, and this is meant to be a readability change only. Because a parameter name is local to the method, callers passing positional `true`/`false` need no edits. The Javadoc `@param` line, the comment above the deletion logic and both `if` checks have to change together. So do the two explanatory comments elsewhere in the activity, so that they don't refer to a name that no longer exists.

Behaviour must stay identical, including deleting the file in both the no-rotation and the rotation branches. A test, if one exists or is added, should check that the source file is gone after a call with `true` and still present after a call with `false`, whatever the EXIF orientation.